Several Robolectric test classes for the asset screens each carry their own private copies of the same small helpers. One asserts a list holds exactly one record and returns it. One taps a grid row and picks an option from the dialog that opens. One reads the asset names the list shows. The copies have already drifted apart. The location tests click their option without returning afterwards, and the asset copies pass the row number as the item id. The test classes should share one version of these helpers, so that fixes apply everywhere and new tests stay short.

Right now AssetScreensTest defines private only(List), chooseOption(ActivityAssetList, int, int) and shownNames(ActivityAssetList). AssetSearchTest has near-identical copies, and LocationScreensTest has its own grid-tapping loop. The asset copy of chooseOption calls performItemClick with the row as the id. That probably works only because the adapter's ids match positions. The location copy uses the adapter's getItemId and does not return after clicking. These are small duplicates that evolve separately, so a later fix in one file silently misses the others.

Since all these classes already extend CatalogsTestBase, I am moving the helpers up into it as package-visible members. The core chooseOption takes a GridView, row and option string id. It uses the adapter's real item id, gets the option text from the grid's context, clicks the match, runs the queued tasks and returns, and it fails with an AssertionError if no option matches. A thin overload that takes ActivityAssetList finds R.id.gridAssets, so existing call sites in AssetScreensTest keep their shape. LocationScreensTest's name-based chooseOption collapses into a call on the GridView form. If the name is missing, it now passes -1 as the row, and I still need to check how performItemClick on the grid handles that. only becomes generic over List<?>. BackupRestoreTest can also move onto CatalogsTestBase, picking up shared tile-tap and notification helpers there.

With the copies gone, this file drops its now-unused imports: Ascat, Asloc, Assta, LookupDao and ArrayList. I should confirm that GridView, AlertDialog and ShadowAlertDialog are still used elsewhere in the file before dropping them too. No new test is needed. The existing asset, search and location tests should pass unchanged, and that is what pins down that the shared helpers behave the same as the copies did.